Equality and null-parameter checks in the app go through several different helper classes. This file imports one from M2, and other files use ones under jvmlambda and runtime, each with its own method names, such as `a`, `areEqual`, `checkParameterNotNull` and `checkNotNullParameter`. That makes the code hard to read and search, and it is unclear whether the helpers behave alike. The wanted outcome is that every such check, starting with the transition code in SettingsContent, uses the standard Kotlin runtime intrinsics under their usual names, with behaviour unchanged.

In SettingsContent, the composable lambda calls `Intrinsics.a` from the M2 package four times. The first two check whether the transition's current target equals this child's target state; the first feeds `contentComposer.h`, and the second then chooses `AnimatedStatus.b` versus the `transitionSpec` result. The third seeds a `BoolState` from whether `targetState` matches `targetHolder.getValue()`. The fourth recomputes that comparison on every pass and writes it into `boolState.b`. From its use, `a` is probably a null-tolerant equality check, but its name says nothing, and it shares a simple class name with the standard `kotlin.jvm.internal.Intrinsics`. That clash is confusing. The other files have the same problem with their `Checks` classes.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at each site. I am not adding yet another local wrapper, because the Kotlin runtime is already on the classpath and the other files are moving to the same class. I keep `M2.Lambda` as it is. Only the equality helper moves. Before I rely on this being a pure rename, I still need to check that `M2.Intrinsics.a` really has `areEqual` semantics: true when both arguments are null, and `equals` otherwise. If it does anything extra, such as a reference-only check, the transition status could change. Its remaining callers elsewhere also need a look before the class can go.

Tests should cover the cases where a null or non-null target state equals or differs from the current target. They should check that `rememberedExit` becomes `AnimatedStatus.b` only on equality, and that the stored `BoolState` follows `targetHolder` when the target changes between passes, not just on its first value.